The handshake handler no longer fits the application's service layer. Other classes now get the shared state from EvnoTraApplication2 and post results to secondaryCache with post(...), while this handler still uses the older registry, device-info and result types. It also still uses the older callback and refresh methods. I want the handler to work against the current application singleton and contracts. A successful handshake must still record the session id, API URL and address, tell the cache that the handshake succeeded, refresh the user, and load the device list, in the same order as today.

Today HandshakeHandler gets its state from ServiceRegistry.getInstance(). It reads deviceInfo from that registry and keeps its response as a Placeholder. It overrides onSuccess from EntityCallback as a no-op, since responses arrive through deliverEntity. On success it stores the session id in SPManager. It then sets currentSessionId, apiUrl and ipAddress on services.deviceSessions and calls secondaryCache.notifyResult(HandshakeSucceed). Last, it runs new UserRefreshTask().refresh() and asks deviceLoader for ListDevices before calling load(). The rest of the code has moved on. ShareViewModel already calls EvnoTraApplication2.getInstance().secondaryCache.post(...). AdobeTrackingService reads EvnoTraApplication2.getInstance().appConfig as an evnotra.service.AppConfig. So this handler is left behind on names the shared code probably no longer offers.

I'll point the handler at the same singleton and not keep a bridge to ServiceRegistry. Two sources for deviceSessions and secondaryCache could drift apart, and then the handshake would tell a cache nobody listens to. The services field becomes EvnoTraApplication2. deviceInfo becomes AppConfig, taken from appConfig. The response field becomes HandShakeResult, which HandShakeResponse should probably implement; I need to check that. I'll keep the field names as they are so the rest of the class doesn't change.

The callback method moves to onSuccess2 and keeps @Override. That way the compiler confirms it matches what EntityCallback declares now, and the body stays empty. notifyResult becomes post, the call ShareViewModel already uses. refresh() becomes start() on UserRefreshTask. The session state object appears to have no ipAddress field any more, so the value from getIpAddress() goes into deviceName. I'm not sure that name fits, so I still need to check what reads deviceName. The order is the part that matters most. The session fields must be assigned before the cache is told, because anything reacting to the notice expects the new id and API address.

A test should drive a successful handshake through deliverEntity. It should check that currentSessionId, apiUrl and deviceName carry the response values before secondaryCache receives HandshakeSucceed. It should check that the user refresh starts, and that requestDevices(ListDevices) is followed by load(). It should also confirm that onSuccess2 has no side effects.